BrowseTest and WalletTest each carry their own private copy of the same helpers for simulating a finger pulling a scrollable view past its top or bottom edge in slow drags. The copies are identical apart from one word in a comment. If one copy is fixed or tuned, the other drifts. Any new test that needs pull-to-refresh or load-more gestures has to paste the code a third time. Every test should share one implementation of this gesture.

Right now both test classes define a private `pull(View, int)` and a private static `drag(View, int)`. `pull` idles the main looper for 100 ms so the view gets laid out. While `view.canScrollVertically(-signum(dy))` holds, it repeats 40-px drags, up to 200 of them, to reach the edge. Then it makes one last drag of `dy`. `drag` dispatches an ACTION_DOWN, then ACTION_MOVE steps of 20 px spaced 1000 ms apart so nothing registers as a fling, then an ACTION_UP. Both classes already extend `AppTestBase`. The obvious home is therefore the base class as `protected` members, rather than a new utility class. `pull` needs `shadowOf(Looper...)`, which the base class probably already has in scope, since it imports `Looper`. Keeping `drag` static is fine. Keeping `pull` as an instance method preserves the existing call sites unchanged.

After the move, each test class must drop the imports that only these helpers used. In BrowseTest that means `SystemClock` and `MotionEvent`. It keeps `Looper`, which other code there still uses. In WalletTest it means `Looper` and `Duration`, but not `SystemClock` and `MotionEvent`, because its swipe-to-delete helper still uses those. `AppTestBase` gains imports for `SystemClock`, `MotionEvent` and `Duration`. Behaviour must stay byte-for-byte the same, so no new test is needed. The existing pull-to-refresh and load-more tests in both classes are what pin this down, and they should pass unchanged.